The back-key handler in MainWindow compares keyCode against the bare literal 4, and only a comment explains that this is Android's back key. The intent should be readable from the code itself. The handler should keep its current behavior: show the exit confirmation dialog and mark the key as handled.

Today 窗口1$按下某键 reads the block flag into 屏蔽. When keyCode is 4 it calls 允晨仿QQdialog1.信息框2 with the "亲,真的要退出吗？" prompt and sets 屏蔽 to true. The meaning of 4 lives only in a comment, and comments drift from the code they describe. I'll compare against KeyEvent.KEYCODE_BACK, import android.view.KeyEvent, and drop the comment, because the constant now says what the comment said. The value is identical, so behavior does not change. I'm not introducing a local constant, since the platform already provides a named one.

The same cleanup applies in WallpaperWindow, which has the identical back-key check. There I'll also replace raw color ints with Color.WHITE and Color.TRANSPARENT. In FloatMaskComponentImpl, -3 becomes PixelFormat.TRANSLUCENT and the WINDOW_SERVICE lookup moves to Context. A test should confirm three things: back still opens the dialog and marks the key handled, other keys do neither, and the colors are unchanged.